The WebViewClient callbacks in the browser build log strings on every event: page start and finish, each loaded resource, errors, intercepted requests and URL overrides. Nothing ever reads these strings. They cost a string concatenation per call, and onLoadResource and shouldInterceptRequest run often. They also clutter the code and draw unused-variable warnings. The callbacks should keep their current behaviour without building messages that go nowhere. The same dead strings in other web and gallery classes should go too.

In BrowserWebViewClient, each override starts by assigning a concatenated message such as "onPageStarted fired: " + url to a local l. A comment even admits these strings are built and never used. In the fall-through branch of shouldOverrideUrlLoading, l is reassigned twice before view.loadUrl(url), once with the URL and once with lastUrl. The variable is never passed to a logger, so the strings do nothing except allocate.

Wrapping them in a debug flag would keep dead weight around, and I don't want to add real Log calls that would spill URLs into logcat. So I'm deleting the assignments outright, along with the stale comment that describes them. Every other statement stays as it is. onPageStarted still clears the progress flag when progressListener is non-null. onPageFinished still calls onPageLoaded and syncs cookies. The tel: handling and the lastUrl bookkeeping are untouched. onLoadResource and onReceivedError become empty bodies, which is fine. The one thing to watch is that l is used across branches of shouldOverrideUrlLoading. If I drop its declaration, I have to drop the later reassignments too, or it won't compile. PageWebClient, PageWebViewClient, PhotoPagerAdapter, ToggleVisibilityMenuListener and AssetLoadTask follow the same pattern and get the same cleanup. There is no behaviour to test beyond confirming the build succeeds and navigation, tel: links and cookie syncing still work.